Across the row and HSR view classes, parameter and local names are hard to read and inconsistent: single letters like `s` and `a`, field-style `m` prefixes on parameters such as `mPosition` and `mGlutenStatus`, and a `vTll` variable in HSR views. `ExpandableTllRow.getRowView` also names its first two arguments `position` and `mode`. Names should say what they hold and match each other, with no change in behaviour.

This is a naming cleanup only. In `ExpandableTllRow`, `setGlutenStatus(int s)` becomes `glutenStatus`, and the slide-in `TranslateAnimation` local goes from `a` to `animation`. The animation values stay as they are: a start 5% of the parent's height above, 300 ms, fill-after. The `Row` interface, `TllRow`, `TllBigRow` and `ViewPagerRow` drop the `m` prefix from parameters, because that prefix marks fields. In `ViewPagerRow` the field `mLabel` keeps its name and only the constructor parameter becomes `label`. The HSR views inflate `hsr_big_row` and `hsr_big_compare`, so `vTll` becomes `vHsr`. For `getRowView` I use `section` and `row`, which probably describes what callers actually pass better than `position` and `mode`. I still need to confirm that against the interface and the adapter.

The real risk is shadowing. Once a parameter is named `position` or `glutenStatus`, assignments must qualify the field with `this.`. The setters already do that, and the clamp expressions read only the parameter. In `getRowView` the risk runs the other way. I need to check whether the body refers to `position` or `mode`. Such a reference would stop compiling, or worse, quietly bind to a field of the same name. A test should pin down that the clamping is unchanged: TLL rows keep 0..3 and store 5 otherwise, and `ViewPagerRow` keeps 0..5.